The record-database test is more verbose and more tightly coupled than it needs to be. It imports each assertion one by one, keeps a one-off context variable, inserts its two rows in two separate statements, and checks an internal field of the DAO. I want it trimmed down to the behaviour that matters: the database opens, holds the inserted rows, hands back one cached DAO, and clears the table.

The test currently imports four JUnit assertions separately and stores the application in a `Context` local that is used exactly once, to build the `c_2` config passed to `database.init`. It then runs two INSERT statements into MediaProviderRecord and checks that `count(db)` is 2. It checks that `recordDao()` returns the same instance each time. It also checks that the DAO's `database` field points back at the database. Finally it calls `database.c()` and expects a count of 0. The sibling tests are being tidied in the same style, with `import static org.junit.Assert.*`, so this file should match.

I'll inline `RuntimeEnvironment.getApplication()` and drop the `Context` import. I'll insert both rows with a single multi-row VALUES statement that binds four arguments. That relies on the SQLite used under Robolectric accepting multi-row VALUES. The count of 2 still pins this down, so a failure would be obvious. The assertion on `recordDao().database` tests wiring rather than behaviour, and it probably ties the test to a field that may change, so I'll remove it. The DAO-caching check, the count of 2 and the cleared count of 0 stay as they are.